When the Koin container is stopped, the AppDataSource singleton is dropped without being closed. Whatever it holds stays open. This matters most in tests that start and stop Koin repeatedly. It should be closed cleanly whenever the container shuts down.

In appModule, AppDataSource is registered as a plain single built from the Context, with no teardown. Calling stopKoin releases the instance, but nothing calls its close, so anything it opened lingers. That adds up across test classes that each start the app graph, as ScriptEngineTest now does under Robolectric with an @After that stops Koin. I could close it by hand in every teardown, but then each caller has to remember to do it. Koin's onClose callback on the definition ties closing to the container's lifecycle in one place.

The callback gets a nullable instance, so I use a safe call. If the single was never resolved, there is probably nothing to close. I need the org.koin.dsl.onClose import. A test should check that stopping Koin after resolving AppDataSource closes it, and that a fresh start afterward works.